The quotation overview dialog takes its theme, its top and bottom inset and its window animation from raw integer resource IDs that are hardcoded. These numbers can't be read, and they break silently whenever the generated resource IDs change. The dialog should refer to its style, dimension and animation by their symbolic resource names, so it keeps working across builds and stays maintainable.

Right now QuotationOverviewDialog sets themeResId in its listener constructor to the literal 2132083628. In onStart it reads the inset from getDimension(2131166558) and calls setWindowAnimations(2132084015). The inset builds a transparent InsetDrawable with equal top and bottom margins, and the window is laid out as WRAP_CONTENT. The trouble is that aapt assigns these IDs at build time, so the literals are only valid for one particular resource table. Adding or removing any resource can shift them. The dialog would then get the wrong theme or dimension, or crash with Resources.NotFoundException, and nothing would flag it at compile time. I'll import the project's R class and use R.style.quotation_overview_dialog_style, R.dimen.voucher_fragment_size and R.style.search_kampong_dialog_style_2 instead. I'll leave the behaviour of onStart as it is.

Keeping the numbers and adding comments wouldn't fix the fragility. Only the R constants make the compiler check that the resources exist. The names look odd for this dialog, but I'll match each one to the resource the existing literal resolves to rather than rename anything. The sibling QuotationOverviewDialog in the other package and the forms and info screens use the same literals, so they get the same swap. A useful test would show the dialog and assert that its window background is an InsetDrawable using the voucher_fragment_size inset, and that the window animations match the expected style.